The metronome's state has two names for the same values. The player's three sub-volume levels can be read and written either as the strong/medium/weak fields or through accent/subdivision/offbeat aliases. The pausable countdown exposes both `stopped` and `isStopped`. Callers mix the two, so a reader cannot tell whether these are one value or two. Keep only the primary names, the sub-volume fields and `stopped`, and move every caller onto them. The rotate screen's volume sliders, volume dialog, saved-preset values and countdown resume must behave exactly as they do today.

In `MetronomePlayer`, `subVolumeStrong`, `subVolumeMedium` and `subVolumeWeak` are plain vars. Their comments tie each one to particular ticks: the 4th; the 2nd and 6th; the 3rd and 5th. `accentVolume`, `subdivisionVolume` and `offbeatVolume` are delegated to them through property references. This rotate fragment only uses the alias names, in three places. The slider callback uses them when `MetronomeSoundPool.soundIndex` is in 12..16. The volume dialog is configured with them. The save path writes them into `volume2`, `volume3` and `volume4`. `PausableCountDown` likewise has an `isStopped` getter that just returns `stopped`, and this fragment checks it before resuming a countdown with the same `totalMillis`.

I keep the names that hold the state and drop the aliases. The sub-volume fields carry the documentation about which tick they drive. `stopped` is what `isRunning` is derived from. Keeping the aliases and deprecating them would leave the ambiguity in place for very few callers, so I remove them outright. Every caller needs the matching primary name, and the order must not slip. Accent maps to strong, subdivision to medium, and offbeat to weak. That order matters in the slider handler, in the argument order of `volumeDialog.configure`, and in `volume2` through `volume4` of the save info. A swap there would compile fine and quietly mix up saved presets. Because the aliases were pure delegates, behaviour should be unchanged. The countdown branch still resumes only when the timer exists, is stopped, and has the same total.

Other callers have to move too. The pendulum fragment also checks `isStopped`. The metronome tab test and the foundation test use the old names. The adjust-timbre dialog and anything that loads saved presets probably touch the aliases and need a look. I also need to confirm that `stopped` is publicly readable from outside `PausableCountDown`, since callers will now read it directly. Its declaration still needs checking for that. While touching the tests, the engine test moves from `SoundPresets.instance.getInstrumentNamesZh()` to `SoundPresets.instrumentNamesZh`, which goes along with related work elsewhere.

The tests should pin down the mapping. Setting the four sliders to 40/30/20/10, and later 50/60/70/80, must yield `volume`, `subVolumeStrong`, `subVolumeMedium` and `subVolumeWeak` in that order. Cancelling a countdown must leave `stopped` true and keep `remainingMillis` frozen while the looper idles.